Two problems in the home screen. First, when the activity already exists and receives a new view intent, for example from a deep link, the screen opened in response does not get that link's data or action. The activity's own intent is only refreshed after the new intent has been handled. Second, when a service is picked from the home cards or from the second service list, the courier destination PIN setting and the trip payment-time choice setting are swapped. A service that needs a drop-off PIN can skip it, and the payment-time prompt follows the wrong flag. Both should behave as configured.

In `onNewIntent`, `handleIntent(intent)` runs first. Only after that are a view intent's action and data copied into the activity's own `intent`. The comment says the screen launchers forward the activity's data and action to the screens they open. So when handling reaches a launcher, it probably still reads the old intent and forwards stale or empty data. I will move the copy before `handleIntent`. I prefer that over making every launcher read the new intent, because the comment describes the launchers' contract as working from the activity's own intent. Non-view intents still skip the copy, so they keep the existing behaviour. They are handled the same as before, just after the skipped `if` check.

The two service-selection callbacks, one on `recyclerSecond`'s `HomeCardsAdapter` and the later one that trims the link, set the same preferences. Both pass `paymentTimeToggle` into `setCourierEndPinRequired` and `destinationPinEnabled` into `setTripPaymentTimeChoice`. That is a plain cross-wiring; the names leave no doubt. `setCourierStartPinRequired` already uses `pickupPinEnabled`, which shows the intended pattern. I will fix both callbacks, because the comment says the second is the same flow as the home cards. Null configs still produce false, and `paymentTime` still defaults to "end". Pulling the shared block into one helper would be tidier, but that is a larger refactor than this fix needs.

Tests should check that a config with only `destinationPinEnabled` true makes the courier end PIN required and leaves the payment-time choice off, and that the reverse holds for `paymentTimeToggle`. Both entry points need this check. For the intent fix, a test should deliver a new view intent to a running activity and confirm the launched screen receives that intent's data and action, not the earlier ones.